The baby details page crashes in two situations. Tapping Back or Next crashes it when the page is opened on its own instead of inside the mother record tab host. Typing a weight that is not a complete number, such as a lone "." while still entering "3.4", also crashes it. The page should ignore those taps and tolerate partial weight input, so users can move around and type without the app closing.

Right now the Back and Next click listeners cast getParent() straight to Mother_Tabs and call backpress() or nextpress(). When the activity is started outside the tab host, getParent() returns null and the call throws. The first-child birth weight text watcher runs Float.parseFloat on any non-empty text. Intermediate input like "." is not a valid float, so it throws NumberFormatException. The class comment currently says the buttons must run inside the tab host, and I'll relax that wording as well.

For navigation, I'll only cast and call when getParent() is non-null. Outside the host, a tap then does nothing. That is simpler than inventing a fallback like finish(), and the surrounding code gives no hint of what a fallback should be. For the weight, I'll catch NumberFormatException and return early. The text stays as typed, so the user can finish "3.4", and the existing check that clears values above 5 still runs once the text parses. I haven't checked whether the other children's weight watchers parse the same way. They probably need the same guard and still need a look. Tests should confirm that Back and Next with no parent don't crash, that "." stays untouched, that "5.2" is cleared, and that "3.4" is kept.